The bottom info bar of the live room no longer lines up with the shared live-room APIs. Other live-room fragments are being moved to the current names for the room manager's observables, the media session controls and the base fragment's state, and this fragment still uses the old ones. It should build against those APIs and behave as before. It should show the name of the selected line, pause and resume playback from its play toggle, and hide its bottom container at the right times.

Today the fragment subscribes to getMultiLineObservable() on LivingRoomManager. It maps the list to the name of the first selected entry through LivingUtils.getMultiLineName. A null or empty list, or one with no selected entry, gives "", which hides the label. The play toggle switches the playback time proxy and calls resume() or pause() on LivingMediaSessionManager. When the bottom container is not forced to GONE, its visibility comes from noteHidden. The shared classes are moving to property-style names and player-specific control names, and this fragment has to follow. So I will use getMultiLineBeansProperty(), getDefinitionName, and resumePlayer()/pausePlayer(). I will also take visibility from the fragment's own isHidden() instead of noteHidden, which keeps the container GONE while the fragment is hidden.

The mapping logic stays as it is, so the empty and no-selection cases still give "". I still need to check that getDefinitionName returns the same label for a given multiCode that the old lookup did, because users would notice a different label. The time-proxy calls next to pause and resume stay unchanged. Swapping noteHidden for isHidden() changes which state drives visibility, so I want to confirm that nothing still relies on the note-animator flag. Sibling fragments take the same kind of renames. A test should cover these cases: a list with one selected line shows that line's label, and empty or unselected lists show "". Toggling play should enable the time proxy and resume the player, and toggling pause should do the reverse. A hidden fragment should keep its container GONE.